When SelvaTec rejects the account form with a provider error, such as a zip code it can't verify, the user should see that message along with a way to contact support. They should not also get a second, blank error from the account form.

Today AccountViewModel maps every signal of the type it listens for on errorSignaler straight to its UiText and emits it on errors, so whatever the screen subscribes with shows each one. SubmitFormAction is about to answer a provider error that its ItemIndexMatcher recognises (a 422) with a failure carrying UiText.EMPTY, because the support-contact dialog tells that case. Left alone, the view model would pass that empty text through, and the screen would probably show an empty message next to the dialog.

I filter out empty texts in errors rather than adding a separate failure kind. Empty text is exactly what the action uses to mean "already told", and the generic error still has text, so it keeps showing. I need to check that UiText.isEmpty() treats UiText.EMPTY as empty. The test should enter a zip code the backend rejects, assert the dialog text and the support intent, and check that no blank error appears.